Screens from a finished test stay registered on EventBus's default bus, because the test host makes a new application per test but keeps static state in the same class loader. Only one test class resets the bus today; every test built on the shared base class should start with a clean bus.

Right now AppTest's @After method stops the server and nulls Glide's static ViewTarget.tagId by reflection. This is because the host reuses one class loader across tests, and Glide takes that id only once per process. EventBus has the same problem. Its static defaultInstance survives between tests, so activities from earlier tests stay subscribed and can receive events meant for later ones. WebJobTest works around this with its own @Before that nulls defaultInstance, but other subclasses of AppTest probably get no such reset.

I'm moving that reset into the base class's teardown, next to the Glide one. I'm also pulling the reflective null-out into a small helper so both fields go through the same path. Doing it in @After rather than @Before is fine here. The first test in a process starts with no default bus anyway, and clearing after each test covers every subclass. Once the base class does this, WebJobTest's @Before is redundant and comes out, along with its now-unused EventBus, Before and Field imports. A test worth having would post an event after an earlier test's screen registered and check that the stale subscriber no longer receives it.